Calling printAddr twice in quick succession on blueActivity is not handled properly today. The second print can overlap with the first, so the printer may receive the commands of the two pages mixed together or incomplete. Each request should print in turn as a complete page of its own, and a later print through lpk130 should still work afterwards. Setting up the activity should also leave exactly one view under the content root. This matters because users do tap Print twice, and a torn or merged label wastes stock and cannot be trusted.

The current test calls printAddr once. It waits until the latest dialog is a ProgressDialog that is no longer showing, and then checks a single page: the page-width header followed by the first line, the line at 178, and a final PRINT. Nothing covers a second call made while the first is still running. Each call probably starts its own print work on the shared lpk130 connection, so two calls can write to the printer at the same moment and interleave their command streams. That would also explain why the dialog state alone is not enough to tell whether every page arrived.

I could make a second call be ignored or rejected while a print is running. The user asked twice, though, so I want both pages to print, one after the other. The fix should therefore serialise the print work rather than drop requests. The activity check is related: after setup the content root should hold exactly one child. That guards against the layout being attached more than once, which could leave duplicate views or handlers behind.

In the test I call printAddr twice. I then wait until the received text splits on "PRINT\r\n" into 3 parts, meaning two PRINTs, and the latest dialog is no longer showing. I double the timeout from 20000 to 40000 because there are now two jobs. The latest dialog must still be a ProgressDialog. Next I split the output on the page-width header and require 3 pieces, so there are exactly two pages. Each page must begin with the top line, contain the line at 178, and hold exactly one PRINT, which proves the two pages did not interleave. The worker thread that opens the device directly and prints afterwards still has to succeed, so the final PRINT count rises from 2 to 3.

One edge case is the progress dialog: it must not be reported as dismissed while the second job is still pending. The condition handles this by waiting on the PRINT count as well as the dialog. Other callers that print through the same path probably need the same in-turn behaviour, and their tests should check each page in the same way.